The dirty bits that mark which parts of the in-game HUD need redrawing (lives, health, score, icon) are named as if they belonged to menus. That misleads anyone working on the game's rendering. Name them for what they do, with no change in behaviour.

In GameScreen, the static int menuFlags and the helper addMenuFlag are really HUD dirty bits. The doc comment lists 0x1 as the icon, 0x10 as lives, 0x100 as health and 0x1000 as score, and the drawing routine redraws only those parts, or the whole HUD when the value is 0x1111 (4369). In Actor, picking up an item sets 0x1000 and losing a life sets 0x10. Taking damage sets 0x100 and starts a screen shake. All of this reads as menu handling, which is wrong.

I am renaming the field to hudFlags, addMenuFlag to addHudFlag, resetMenuFlags to resetHudFlags and drawMenuFlags to drawHud. The local ld becomes hud, and the endBlock comment changes to match. I am not making the bits into named constants here, because that would change more than the names. Every call site in Actor and GameScreen has to move with the rename. Since the bit values and the 4369 sentinel stay the same, nothing should behave differently. A compile and a quick play-through that checks lives, health and score updates is enough.